The result callback for the like action sets view visibility with bare integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown. I want these calls to read as named visibility states so the intent is obvious and mistakes are easier to spot. The behaviour must not change.

In LikeResultListener2, each of the three result branches (0, -2 and -1) hides the progressBar with setVisibility(8) and shows likeButton with setVisibility(0). Then it sets the red or gray drawable, and for -2 and -1 it shows a toast. The numbers match View.GONE and View.VISIBLE, so the logic is correct. The problem is readability: GONE and INVISIBLE are easy to confuse when written as raw ints. Related callbacks such as UnlikeSuccessCallback, PlaylistDeleteErrorCallback and UnfollowPlaylistClick use the same pattern and get the same treatment.

I'll use the framework constants through an android.view.View import. A local alias or helper method would hide intent rather than show it. The constants compile to the same values, so the behaviour stays identical and no test needs to change beyond the existing ones still passing. The Toast duration of 1 in this file is also a magic number, but I'm leaving it alone here and keeping this edit focused on visibility.